The dimension check at the top of generateWorld in the molten asderite lake element, and in the sibling fluid lake elements, is wordy and oddly indented. It should become a direct, readable early return. Behaviour must stay the same: lakes appear only in dimension 3.

Right now generateWorld opens with an extra brace block. Inside it, a boolean dimensionCriteria starts as false and becomes true when dimID == 3, and then the method returns if the flag is still false. The block is indented much deeper than the rest of the method body, which makes it look like it is nested inside something it isn't. The flag does nothing beyond one comparison. I'll turn it into a single guard, if dimID != 3 return, at normal method indentation, and keep the existing comment about dimension 3 and the single attempt with no rarity roll. The condition and the return both happen before any call to random, so which dimensions get a lake and the random sequence for dimension 3 stay the same.

The same pattern appears in the other lake elements: moltenCylionnite, blueStuff, lamilaorInfusedLiquid, liquidfiedRawSeaguenille and moltenSeaguenille. I'll clean those up the same way so they stay consistent. A test should check two things. For any dimID other than 3, generateWorld returns without drawing from random. For dimension 3, it still draws its rolls in the same order.